The camp images screen has a few local variables with meaningless numbered names: the builder for the "正在上传图片" upload progress dialog, and the icon set on the pause/start-all button in three places where it switches to "全部开始". The names say nothing about what the values are for, which makes the upload and download-control code harder to read and review. Give these locals descriptive names that reflect their purpose. Nothing a user sees should change: the same dialog, icon, label and paused state must appear exactly as they do now.

Before uploading images, the activity builds an ACProgressFlower dialog when none exists or the current one is not showing. It sets the text "正在上传图片", direction 100, a white theme colour, size ratio 0.2f and a dark grey fade colour, then marks the dialog non-cancelable and shows it. The local holding the builder is called builder6. Elsewhere, three blocks put tvPauseOrStartall into its "start all" state. They set isPaused to true, load R.mipmap.ic_camps_btn_download_pause, bound it to its minimum width and height, set it as the left compound drawable, and set the text to "全部开始". Those three places are the restore path for unfinished tasks, the pause-all branch after FileDownloader.getImpl().pauseAll(), and the MODE_START_ALL case of the CampsImgChangeModeEvent handler. In all three the drawable local is called drawable1.

Neither name tells a reader anything. builder6 suggests there were once five other builders, and drawable1 does not say which drawable it is or why it is set. The resource name mentions "pause" while the label reads "全部开始", so a role-based name helps most here. I'll rename the builder to progressBuilder and the drawable to startAllIcon, because the drawable is the icon shown next to the start-all label. The resource, the bounds and the text stay exactly as they are.

The three drawable blocks are nearly identical, so pulling them into one helper is tempting. I'm keeping this to a rename. A helper would change the method structure and blur whether behaviour is preserved, and the restore path follows the block with a count label update that a shared helper would have to work around. The getDrawable(int) call is left as it is too; replacing it is a separate concern.

The main scoping risk is the switch statement. A local declared in a case without braces is in scope for the rest of the switch block. Before renaming, I need to check that no other case in that handler declares startAllIcon, and that the method has no other local or parameter by that name. The same check applies in the restore method and the pause-all method. I also want to confirm there is no field called startAllIcon or progressBuilder that the new locals would shadow. Shadowing would compile but could confuse later readers. Every use of drawable1 and builder6 within each block has to be renamed, including the setBounds arguments that call getMinimumWidth and getMinimumHeight.

Nothing outside these method bodies refers to these locals, so no other file should need to change. The comment above the restore block still describes the label and isPaused behaviour correctly, so it stays. progressDialog keeps its name, since it is a field and already descriptive.

There is no logic to unit-test. The real check is that the class compiles and behaves the same. Manually, three things should hold. The upload dialog still shows the same text and styling and cannot be cancelled. After pause-all, a restored queue, or a MODE_START_ALL event, the button shows the same icon and the "全部开始" label with isPaused true. Tapping the button from that state should still flip it back to "全部暂停".